The contact avatar code in ContactRepository is out of step with the rest of the data layer. It still uses the old ColorSet from the core UI package, while other repositories use the textme3 entity one. Its Glide call chain uses calls whose meaning is unclear. Avatars should load as bitmaps, show the circular border placeholder while loading, and take their border colour from the conversation's primary colour.

Right now the avatar code imports ColorSet from com.renrofen.core.ui.color. It picks the conversation's set or falls back to ColorSet.getDefault(), then passes getColorResId() to setBorderColorResource. InboxRepository is moving to com.renrofen.textme3.data.local.entity.color.ColorSet and reads colours through getPrimaryColorId(). Since conversation.colorSet presumably has that type, I'll switch the import and the accessor here too. Keeping the old type with a conversion step would leave two colour models in use. The null-conversation fallback to the default set stays as it is. I still need to check that getDefault() on the entity class returns a set whose primary colour matches what users see today.

In loadAvatarWithGlide, the .k() and .v(...) calls are unclear, and I can't be confident they do what the surrounding code needs. Judging from the arguments and the RecyclableImageTarget, the intent is to request a bitmap and to show R.drawable.shape_circle_primary_border as the placeholder. So I'll write them as asBitmap() and placeholder(...) from Glide's public API. The load path, disk cache strategy and override sizing stay the same.

A test should pin down three things. The border colour resource should equal the default set's primary colour when the conversation is null. The Glide request should be a bitmap request with that placeholder.